The graph and table drawing code carries a lot of dead weight that makes it harder to read and keeps compiler and IDE warnings noisy. There are locals that are never read, getter calls whose results are thrown away, a variable assigned the same value twice in a row, and explicit double casts where arithmetic would widen anyway. I want this cleaned up across the scale axis and its neighbouring widgets, so that real warnings stand out and future changes to the drawing logic are easier to review. Rendering must not change in any way.

In ScaleAxis the label-measuring loop and drawLabels each declare a previousY that nothing reads. drawLabels also calls panel.getVerticalAxis() and throws the result away. It assigns height from panel.getTopMargin() and then assigns it again from the same call. The pixelStart and pixelEnd computations wrap scaleStart, step.getCurrent() and offset in (double) casts. The code divides by 1000.0, so the sum is promoted to double anyway. The same pattern shows up nearby: an unused delta in GraphPanel, step in SymbolBar, dirty in BoundedWidget, a discarded getHorizontalAxis() in ZoomState, shadowing textAlignHorz locals in AlarmTable, and cast-heavy arithmetic in ButtonBar and BoundedWidget's rotation.

The one thing to check carefully is whether removing a cast changes the result. If scaleStart and step.getCurrent() are ints, adding them as ints instead of as doubles could in principle overflow before promotion. These are per-mille values, so that probably can't happen, but I should confirm their declared types. offset is already a double, so removing its cast is harmless. In ButtonBar, 3 * rect.height was already int arithmetic before its cast, and rect.height / 8D still divides in floating point because 8D is a double literal. toRadians(angle) widens implicitly. For the discarded getters I need to look at whether getVerticalAxis and getHorizontalAxis have side effects. If they are plain accessors, dropping the calls is behaviour-neutral. The AlarmTable locals shadow the field with the same value, so later reads see the field and get the same value.

I'm keeping this as deletions and cast removals rather than restructuring the loops, so that nothing observable moves. Existing rendering or snapshot tests of the axis labels, pixel ranges and button rectangles should pass unchanged. That is what needs pinning down, especially pixelStart and pixelEnd with a non-zero offset and current step.